The news view model hides its paging counters, refresh flags, news service and analysis reload, so tests and other parts of the app cannot drive or check them. Reloading analysis, for example after a language change, must show loading and an empty list instead of stale items, and this needs to be verifiable.

`NewsViewModel` keeps its paging state (`newsPage`, `analysisPage`, `analysisTake`), its refresh coordination (`isRefreshing`, `shouldRefresh`), the injected `newsService` and `reloadAnalysis()` all private. The comment in `reloadAnalysis` says state is reset before the request starts, so the list shows loading and empty rather than items in the previous language. It sets `isAnalysisLoading` to true first and probably clears `analysisItems` and resets `analysisPage`. None of this can be triggered or observed from outside. That leaves the reset ordering and the paging arithmetic untested, and no caller can ask for a fresh analysis load.

I could add narrow accessors or wrapper methods. Those would duplicate state and still need their own visibility changes, so I'll drop `private` on exactly these members and leave `newsTake` private, since nothing outside needs it. The cost is that outside code can now write the flags and counters, so callers must not mix up `isRefreshing` and `shouldRefresh`. Other files that use these members still need a look. A test should call `reloadAnalysis()` while items are loaded. It should assert that `isAnalysisLoading` is true and the list is empty before the new results arrive, and that the page counter starts over with `analysisTake` items per request.